In both the onboarding paywall and the paywall dialog, the list of all four subscription products (weekly, monthly, yearly and promo monthly) sits in a variable named as if it held only the weekly plan. That misleads anyone reading or editing the paywall code. The name should describe the whole list, and both screens should stay in step.

In OnboardingPaywallFragment, the code builds a list of four pairs, each a product id with its display label: weekly, monthly, yearly and a promo monthly. It then hands that list to paywallWidget.putPrices before inflating the layout. The variable is called `weekly`, left over from when it probably held a single plan. Someone skimming the code could think only the weekly price goes to the widget. PaywallDialog builds the identical list under the same misleading name. The comments in both files already say the two lists must change together.

I am renaming the variable to `products` in both places and keeping the ids, labels and their order exactly as they are. The change is a rename only. Nothing about what putPrices receives changes, so nothing the user sees should change. I am not merging the two lists into one shared source. That would be a larger refactor, and the comments already cover keeping them in step. A test would mainly confirm that the widget still receives all four ids in the same order from each screen.